The station picker no longer builds against the current response model. `ResponseStationCode` and its code entries now expose their fields under upper-case names (`RESULT`, `STEP`, `ITEMS`, `NM`, `CD` and the `GROUP…` fields). The fragment still reads the old lower-case names. As a result, the region, line and station lists cannot be filled from server responses.

The fragment should read the model's current field names, so that each level again shows the right names and codes. It should keep the existing rules: only successful responses are used, and only steps 1 to 3 are handled.

Today `onSuccessResponse` only acts when the response is a `ResponseStationCode` and `result == true`. It then branches on `step`, and for step 1 it posts the output of `buildItems` to `viewModel.recentList`. `buildItems` turns each entry of `items` into a `CodeContentValues`, and the fields it fills depend on the step:
- Step 1 fills only the first level from `nm`/`cd`.
- Step 2 fills the first level from the response's `groupregionnm`/`groupregioncd` and the second level from the entry.
- Any other step also copies `grouplinenm`/`grouplinecd` into the second level and puts the entry into the third level.

Every one of these reads uses lower-case names. The model probably now declares its properties in upper case, likely to match the server's keys directly. So the fragment simply references members that no longer exist.

I could put lower-case aliases or serialization annotations back on the model. That would leave two spellings of the same data, and the university picker reads its own response model the same way. Updating the call sites to the model's names is the smaller, consistent fix, and it is the same rename I am applying in `PickerUnivFragment`. The logic stays exactly as it is: the strict `== true` comparison is kept, which still handles a nullable result. The step branches and the order of field assignment also do not move.

A test should pin down the following:
- A response with a false or missing result produces no list update.
- Step 1 entries carry only the first-level name and code.
- Step 2 rows each repeat the region group name and code next to the entry's own values.
- Step 3 rows carry region, line and station in the first, second and third slots.